The feed test's like step waits until the server state records the vote and then moves on. The post screen may not have processed the vote response yet, so going back and reading the result can race. The test should wait until the screen reflects the vote, then confirm the server recorded it.

Right now the test clicks `menu_like` on the post screen and waits for `site.Site.state().post(1).votes` to contain "ivan". That condition becomes true as soon as the fake site stores the vote. The activity may still be waiting on the response, updating its menu, or setting the result it hands back. Then `onBackPressed` and `receiveResult` run, and the result code or intent passed to `main` can be stale. The later wait for the new counts in the list depends on that result, so the test is probably flaky for this reason.

I'll change the wait to target the UI. When the like has been applied, the options menu shows `menu_dislike`, so I'll wait for that item to be visible. After that, a plain `assertTrue` on the server votes still checks that the vote reached the site. I still need to confirm that `assertTrue` is imported in the file.